Subcomposed async images crash when a compiled composable lambda is passed as the loading or error slot. The bridge expects four-argument functions, but these lambdas arrive with arity 2. The casts should stop failing, so that avatars and other subcomposed images render their loading and error states.

Right now ComposeBridge.subcomposeAsyncImage takes its loading and error slots typed as kotlin.jvm.functions.Function4. The caller, B_2.a, gets them as Any and casts them to Function4 in Kotlin before it calls the bridge. A compiled composable lambda handed in for a two-argument slot (composer plus changed flags) is not a Function4. Kotlin's cast checks the lambda's arity, so it throws right there, before Composables.subcomposeAsyncImage is ever reached.

My fix is to widen the bridge's slot parameters to Object and do the Function4 cast on the Java side. Java's cast only checks the interface type, not the arity, so it goes through. B_2.a then passes loading and error straight through without a cast. The other way would be wrapping each lambda into a true Function4 at every call site. That means many adapters and a lot of churn. A test should call B_2.a with an arity-2 composable slot and check that the image composes without a ClassCastException.